PJPayOrderInfo and RoundRectTextView currently live inside the app package, so other modules can't reuse them. Move the order value object into the shared base module and the rounded-rect text widget into the common widget library. Every caller in the app must keep compiling against the new locations.

Today this file, a payment-order list screen using PtrLazyListView and PtrLazyLoadAdapter, imports PJPayOrderInfo from com.evrodor.yeemiao.vo and RoundRectTextView from com.evrodor.yeemiao.widget.text. Both classes are meant to be shared outside the app. So the value object goes under com.evrodor.module.base.model.vo and the widget under com.evrodor.common.widget. Once the classes move, the old imports no longer resolve.

I am relocating the classes rather than keeping thin aliases in the old packages. Aliases would leave two names for one type and invite drift. That means every importer has to be updated: the API response classes, PJPayOrderEvent, the presenter template, the dialogs and the ButterKnife binders. Layout XML that names the widget by its full class path probably needs the new path too, and I still need to check that. I also need to confirm the app module depends on the base and common modules. A full build is the real check, because any missed import or stale XML tag fails at compile or inflate time.